The test for the tab list's history page (Job 9) only partly checks what a user sees. It forces the history list into a large 1000×3000 layout, so it never shows that an entry's tap area, favicon, title and address actually fit in the real window. It also reopens the page by calling a click on the row's container instead of tapping the visible title. The test should check the entry as a user would meet it on the configured screen and reopen the page by tapping its title.

Right now `tabListHistoryPageReopensAVisitedPage` opens the history tab, finds the `TabHistoryAdapter` RecyclerView, and then calls measure(0, 0) and layout(0, 0, 1000, 3000) on it itself. That forced layout hides any real sizing problem on the w411dp-h891dp-xhdpi screen. After the long-press dialog and the Copy check, it reopens the page with performClick on `layout_item_history`. That call only proves a listener exists. It does not prove that something visible and labeled reaches it.

I will stop forcing the list's size and rely on `settle()` to lay it out as the activity does. The risk is that `findViewHolderForAdapterPosition` returns null for rows that are not bound. The `mapNotNull(...).first` search should still find the "Visited" row, because that is probably the only or most recent entry and sits at the top. Next, I will assert that `unseenControls` reports nothing for the row's `layout_item_history`, `img_favicon`, `text_page_title` and `text_page_url`, using the same helper the dialog check already uses. For the reopen step, I will use `tapByWord(row, "Visited")`, like the `tapByWord(dialog, "Copy")` step. This only works if the tap on the title reaches the row's click handling. If the title view does not pass the tap on, the test should fail, and that is a failure worth seeing.

The rest of the test stays the same: it checks that the tab list finishes, passes the result back to main, and confirms the page loads. No production code is expected to change. I only want the test to pin down that the entry's parts are inside the window and that tapping the title reopens the page.